The state constants in MainMenu carry misleading names. The value 2 is used for the help screen but is called STATE_CONTINUE, and its comment already says "просмотр справки". The value 5 is what the menu moves to when the player starts or continues a game, yet it is called STATE_RESULTS and documented as viewing records. Anyone who reads the state machine or writes a UI test against it gets the wrong idea. I want these constants named and documented for what they actually do. The numeric values and the runtime behaviour must stay exactly as they are.

In MainMenu today, state 2 is STATE_CONTINUE. setState groups it with ABOUT, OPTIONS, WARNING and EXIT so the menu gets rebuilt. The text-screen builder fills it from help[0] and help[1], handleBack sends it to STATE_MAIN, and the key handler enters it from INDEX_HELP. So it is the help screen. State 5 is STATE_RESULTS. Setting it sets nextScene = 1. It is entered from INDEX_CONTINUE, from the warning screen's confirm action, and from setState itself when Settings.getValue(8) is not 1. Its case in the key handler is empty. Nothing shows a records screen, so STATE_RESULTS really means "hand off to gameplay". The confusion comes from the names alone: INDEX_CONTINUE leads to STATE_RESULTS and INDEX_HELP leads to STATE_CONTINUE, which reads as a bug even though it isn't one.

I will rename STATE_CONTINUE to STATE_HELP and STATE_RESULTS to STATE_PLAY, and rewrite the javadoc on the second one to say the menu is passing control to the game scene. The values stay 2 and 5. That matters because Settings.savedCursors is indexed by state minus one, and Settings.titleState probably holds these integers too. I could instead add new constants and keep the old names as aliases, but that leaves two names for each value and keeps the misleading ones in use. This is a single-module game, so a straight rename is cleaner. Changing the numbers is out, because the cursor array layout and anything persisted through Settings may depend on them.

Every reference has to move together. That covers the switch cases in setState, the text builder, handleBack and the key handler, plus the savedCursors writes in the INDEX_CONTINUE, INDEX_HELP and warning-confirm paths. The one case to watch is the fall-through in setState, where the play case sets nextScene and then falls into default. Only the label changes there, so the behaviour is the same. The constant INDEX_CONTINUE keeps its name, because it names a menu item and not a state.

Other files also use these names. TitleMenuTest waits for Settings.titleState == MainMenu.STATE_CONTINUE after choosing "Помощь", so it must switch to STATE_HELP or it will no longer compile. Any other use elsewhere in the project still needs a search. Alongside this I am replacing the magic anchor literals in MenuRenderer, such as 20, 1 | 16 and 4 | 16, with Graphics.LEFT | Graphics.TOP and Graphics.HCENTER | Graphics.TOP. The comment there already gives that meaning, so it is the same kind of readability cleanup with no change in behaviour.

For testing, the existing title-menu test should still pass once it uses STATE_HELP: choosing "Помощь" reaches state 2 and the help text scrolls. It would also be worth pinning down that choosing continue leads to STATE_PLAY and nextScene 1, or to STATE_WARNING when setting 8 is on. Confirming from the warning screen should then land on STATE_PLAY as well. That locks in the renamed meaning and shows the numbers have not changed.